The audio cutter and the other FFmpeg task classes still go through an in-house executor layer with its own callback and log-level types. That layer is being retired, so these classes no longer build against what the project ships. They should run commands through the mobile-ffmpeg library directly, and report results through the task-callback interface callers now use. Every cut mode (with or without volume, speed, fade, verbose logging) must behave as before: success, cancel (code 255) and failure (any other code) are reported the same way, with the same messages.

Each AudioCutter constructor stores the input path, output path and UI callback, formats a command string, and starts it at once with FFmpegExecutor.executeAsync from app.ffmpeg.core. The completion handler is either a lambda or an anonymous ExecuteCallback whose method is onFinish(executionId, returnCode). On return code 0 it calls callback.onComplete with "已完成！". On 255 it calls callback.onComplete with "已取消！". Any other code goes to CommonHelper.notifyWithConcat. The fourth constructor also turns on verbose logging through Config.A(LogLevel.AV_LOG_VERBOSE). That method name is unclear, and it sits on the mobile-ffmpeg Config class while taking a level type from the wrapper package.

The wrapper package is going away, and so is the FfmpegCallbacks.TaskCallback type with its onComplete method. The sibling task classes (VideoTrimmer, VideoSpeedChanger, VideoTranscoder, VideoCropper) move together to MediaTasks.TaskCallback and its onResult method. AudioCutter has to follow, or the package stops compiling and callers can no longer pass one callback type to every task.

I will call mobile-ffmpeg directly. Commands start with com.arthenica.mobileffmpeg.FFmpeg.executeAsync. The anonymous callbacks implement that library's ExecuteCallback, whose single method is apply(long executionId, int returnCode). Verbose logging uses Config.setLogLevel(Level.AV_LOG_VERBOSE). I could write a local shim that keeps the old FFmpegExecutor and onFinish names. That would only preserve a layer we are removing, and the sibling classes are switching to the library API directly. Because ExecuteCallback has one method, the existing lambdas keep their form and only the target class changes. I am leaving the command formats, the 0 and 255 checks and the message strings alone, so user-visible results stay the same.

The edge cases turn on the meaning of return codes. The 255-as-cancel branch only holds if mobile-ffmpeg reports a cancelled run as 255. I believe it does, but I want to confirm that against the library version we link. If it does not, cancels would surface as failures through notifyWithConcat. The callback can still be null, and the success and cancel branches keep their null checks. The failure path hands the callback to CommonHelper.notifyWithConcat. I still need to check that its parameter type is MediaTasks.TaskCallback and that it calls onResult; otherwise that call no longer compiles. Config.setLogLevel is process-wide, as the previous call probably was, so the verbose constructor's effect on later tasks stays as it is.

Beyond this class, every place that constructs an AudioCutter must pass a MediaTasks.TaskCallback and implement onResult instead of onComplete. The FfmpegTask base class probably declares the callback field, so its type has to change too. Any remaining imports of app.ffmpeg.core across the project need to go, and the mobile-ffmpeg dependency must be on the build path.

A test should fake or intercept execution and check each branch for each constructor. Code 0 should produce onResult with "已完成！", code 255 onResult with "已取消！", and any other code should reach notifyWithConcat with that code. A null callback must not throw. The test should also pin the exact command strings each constructor builds, so the library switch cannot quietly change arguments. For the verbose constructor, it should check that the log level is set to AV_LOG_VERBOSE before the command starts.